On the tribute parameter page, the calendar data for tribute days can be requested more than once, and the responses may arrive in any order. A slower, older response can then overwrite a newer one and show the wrong days. Only the most recent calendar load should take effect.

The method that loads the calendar builds a parameter object and posts to "/api.php?c=Faxian&a=gongpinDaySet". Both onHttpSuccess and onHttpFail pass straight into onCanlenResult. No check ties a response to the request that produced it. If the user triggers a new load, for example by changing the month, before the previous one finishes, whichever callback arrives last wins, even when it belongs to a stale request.

I'll keep an instance counter, canlenRequestSeq. Each call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the counter. Both the success and failure paths need this guard, or a late failure could still clobber newer data. This is simpler than cancelling HTTP calls, and I'd need to check whether HttpRequest supports cancellation at all. A test should fire two loads, complete the first one last, and assert that only the second result reaches onCanlenResult.